The keep-alive guide's permission callbacks still target an older permission-request library. The location-permission callback that turns the keep-alive switch on has to work with the PermissionX request flow, so its grant and denial handling keeps behaving as before. That means the switch turns on only after location access is actually granted.

Today KeepAliveStateCallback implements ClickHandler and the old ResultCallback. Its onResult takes a success flag plus two raw ArrayLists, the denied list and the never-ask list. When succeed is true it sets the switch on. The project is moving permission requests to PermissionX, so the callback has to implement RequestCallback instead. That interface's onResult receives a boolean, a typed List<String> of granted permissions and one of denied permissions. The old never-ask list has no counterpart here, because PermissionX routes that case through its forward-to-settings path.

I'm replacing the interface and import and switching the parameter types to List<String>. The body keeps branching on succeed, so the switch logic stays as it is. BatteryOptimizationCallback is being moved to ForwardToSettingsCallback and ExplainReasonCallback at the same time, and the code that builds the request probably still needs a look to make sure it passes these callbacks to PermissionX. A test should pin down that the switch turns on only when succeed is true, and that a denial takes the failure branch.